When a todo is saved in the edit screen, the screen that opened it only learns that the result succeeded. It cannot tell which item changed or that it was a save. The caller needs both so it can refresh that specific entry. Separately, the database cursor used while loading a todo is not always closed.

Right now the save path updates the reminder, requests a sync, broadcasts CN_ETOUCH_TODO_CHANGED, then calls setResult(-1) with no data and finishes. The caller gets RESULT_OK and nothing else, so it would probably have to reload everything. I'll put the result into an Intent that carries the "index" field this activity already holds, plus an "action" of "save", and pass it to setResult(-1, result). That lets the caller update one row. Setting a result is more direct than relying on the broadcast, which has no position. The caller's onActivityResult still needs a look so it reads these extras and tolerates their absence, for example when index is unset.

In the load code, cursor.close() sits inside the block that runs only when a row is read. A cursor that is non-null but empty never gets closed. I'll move the close into its own cursor != null check after that block. A test should check that the returned intent has the right index and action "save", and that loading a missing id closes the cursor.